The stored-match fields in GameSettings have misleading names. userSide is actually the side in possession, focusX and focusY are the ball spot and the line of scrimmage, situation is the down, and userTeam is the side with the first possession. Anyone reading the resume and save code gets misled. Give them names that say what they hold, and keep the stored match format and behaviour unchanged.

GameSettings already documents each match field correctly. The comments say userSide is the side in possession that calls the offence plays, focusX/focusY are the ball spot within the hashes and the scrimmage line (z), situation is the down 0-3 (4 on a try), and userTeam is the side that had the first possession. The names contradict those comments, and code such as PlayScreen2 setting RacerAi.position.z from focusY reads wrongly. I rename the fields to offenseSide, ballSpotX, scrimmageLine, down and firstPossession instead of just adding more comments, because every use site in PlayState, PlayScreen2 and elsewhere reads the name directly.

apply, resumeMatch and clear keep the same write/read order, so stored matches stay compatible. Only identifiers change, never values or logic. ResumeMatchTest looks fields up by name as strings, so its MATCH array must use the new names or the reflection probably fails. The comment about x being reset must refer to ballSpotX. The test still pins down that every match field except ballSpotX survives an apply/resumeMatch round trip. Other files still need a pass for leftover references.